The app-wide event bus class has an unclear name, EventBus2, which says nothing about what it is or how it differs from any other bus. Anyone reading the labels screen controller, or the grid, pager, device and worker code, cannot tell from the call sites that these subscriptions and posts go through the single process-wide bus. We want the class to have a name that plainly says it is the global bus, with every caller updated. Subscription, unsubscription and posting must keep behaving exactly as they do now.

In the labels view controller, registerBusListeners subscribes six message types on EventBus2. The controller itself gets LabelChangeMessage, LabelsBusMessage and RefreshMessage. The subscriptions object gets LabelMembershipBusMessage. The labelsLoader gets MetadataBusMessage and MetadataMultipleOperationsBusMessage. unregisterBusListeners undoes the same six pairs. Nothing is wrong with that wiring. The problem is only the name: "2" suggests a second or newer bus and hides that this is the one shared, static bus the whole app talks through.

I'm renaming the class outright to GlobalEventBus and updating every import and call site. I'm not adding a forwarding alias. A wrapper that delegates to EventBus2 would leave two names for the same thing, and new code would keep picking the old one. Because every use is a static call on the class, the rename is mechanical. Java and Kotlin callers change the same way, for example the share-removal worker that posts LabelChangeMessage. Several other files besides this one carry the same imports and need the same edit.

One thing I must not touch: this controller calls subscribe and unsubscribe, while the grid, pager and device controllers call register and unregister. The bus probably offers both forms, but whether they are true aliases still needs a look. Either way, this rename leaves each call site's method and arguments exactly as they are. Each register or unregister pair must keep using the same listener instance and the same message classes. Otherwise a listener would stay attached after the view goes away and be called on a dead view.

The compiler will catch any missed reference, so the main check is a full build with no EventBus2 left anywhere. Beyond that, a test should pin down delivery. After registerBusListeners, a posted LabelsBusMessage or RefreshMessage reaches the controller. After unregisterBusListeners, it no longer does. The same holds for the metadata messages going to labelsLoader.